The Robolectric job tests for submitting a support message are out of step with the support form. They still pick a value in the message category field, so they no longer reflect how the form is filled in. The complaint and online-order-request tests should fill the form as it is today and pass again.

Two tests in MessagesJobsTest open the support form and fill it in. One sends a "Şikayet" with subject "Genel". The other sends a "Talep" with subject "Online Sipariş" and an order number. Each then picks "Teslimat" in R.id.messageCategory before typing the message, ticking the checkbox and clicking save. I take it the form no longer offers a category choice, or no longer needs one, for these flows. A pick on that spinner then either fails to find the view or finds no "Teslimat" entry, and the test breaks before it reaches submission. Dropping only those pick calls keeps each test's intent intact. I need to check that R.id.messageCategory is not still used elsewhere in the test file.

Other work already fixes a flaky basket test in BasketJobsTest. Its expiration date dialog could default to a month that has already passed. Setting the year picker to 1 avoids that.

The message tests should still pin down the type, subject, optional order number, message text, consent checkbox and the request that follows save.